The tag handlers that apply a `converter` attribute each repeat the same wordy steps. They create a converter, put it in a local `_converter` variable, and then set it on the component, sometimes with an extra `val` string. Several also import `javax.faces.convert.Converter` for no other reason. This is noise across many handlers. I'd like the conversion code simplified everywhere without changing behaviour.

In RadioButtonListTagHandler there are two cases. When the converter attribute is a value expression that turns out to be literal, the code copies `expr.getExpressionString()` into `val`, passes it to `createConverter`, stores the result in `_converter`, and calls `setConverter`. When the attribute is not an expression, it does the same with `converter.getValue()`. In this file `Converter` is written fully qualified, so there is no import to drop. The temporaries add nothing, so I'll pass the `createConverter` result straight into `setConverter`. I'll leave the non-literal `setUnifiedValueExpression` branch alone.

The same pattern appears in the dropdown, radio button, email, decimal, currency and regular-expression handlers. I'll inline it the same way there and remove the `Converter` imports that become unused. InputEmailTagHandler casts `(String)` on `converter.getValue()`, and that cast probably adds nothing, since the other handlers pass the value directly. I'll drop it. There is no new behaviour to test. Existing tests should still show that literal and non-literal converter attributes resolve exactly as before.